The analytics view-tracking utility in the byanalytics package is being renamed. Every call site still refers to it by its old name, ViewTracker, for tagging view holders and recording clicks. That includes this cart combination-SKU view holder. These callers need to move to the new name so the modules keep compiling, and so click and exposure tracking keeps working exactly as it does now.

This view holder calls the old ViewTracker in three places. The constructor calls tagViewHolder(this.itemView, this) so that click tracking can link a row back to its holder. onPromoClick calls trackClick(view), and the other click handler calls trackClick(v). Both click calls come right after SensorsDataAutoTrackHelper.trackViewOnClick. Since the utility in com.solmerio.mivemex.byanalytics now goes by TrackingHelper, the import and these three calls must point there or the file will not compile.

I'm keeping the edit to a mechanical rename. The arguments stay the same, the order after the Sensors call stays the same, and the call stays where it is inside the constructor. That way behaviour shouldn't shift, and each call is assumed to keep its signature under the new name. Other callers change alongside: CommonTextDialog, ShoppingBagLoyaltyPointViewHolder, PromoChooseAdapter, CommentAdapter, FilterTagAdapter and a Kotlin RankProductViewHolder. The Kotlin one is not purely a rename. There, setLabelProvider becomes registerObjectHandler, so I'll check any other label-provider users separately. This class doesn't use that call, so only tagViewHolder and trackClick matter here. There are probably more files still importing the old name, and a project-wide search for ViewTracker should catch them. A test would check that tapping a promo still navigates via the deeplink and still records exactly one tracked click for the view.